The card activation screen still calls the backend over plain HTTP, both when it loads the region, school and grade lists and when it submits a student activation with the user token. These calls should go over HTTPS to the same backend, as the other screens in the app are being moved to.

ActivateCardActivity makes two LKHttp.post calls, and both use hardcoded "http://" URLs. The first fetches the region, school and grade data when the screen starts. The second sends the activation form, which carries grade, student number and card id, and appends the USER_TOKEN from LKSPUtil to the query string. The fix is to change the scheme to https in both literals and leave paths, parameters, callbacks and loading flags as they are. The same swap is being made across the other activities.

Pulling the base URL into a shared constant would be neater. But every caller builds its own literal, and the hosts differ from screen to screen, so for now I keep the literal edit small and consistent. I still need to check that the server for this host accepts HTTPS and that the app's network configuration allows it. A manual test should confirm that the class list loads and that an activation returns a normal ELParseBaseObj response.